When a push message comes in without a skip type (only a title and content, for example a promotion), no notification is posted and the user never sees it. Such pushes should still appear as a notification showing their text. Tapping it should do nothing, since there is no destination.

Today a push payload that has no skip type, such as {"title":"新活动","content":"周末充值享优惠"}, is silently dropped. The existing test pushWithoutSkipTypeIsDropped even asserts that the NotificationManager holds zero notifications. The handler probably treats the skip type as required for building a tap target, and when there is none it gives up on the whole notification, not just on the intent. That is wrong, because the text is still meaningful to the user.

My fix keeps posting the notification and leaves out only the content intent when there is no skip type. I don't want to fall back to opening some default screen on tap. The payload names no destination, and guessing one would be surprising. The test should check that the notification posted with id 0 carries the content as EXTRA_TEXT and that contentIntent is null. I'm renaming it to pushWithoutSkipTypePostsItsTextWithNoTapAction to match. The pushes that do carry a skip type should keep their current intents. That path still needs a look so I don't disturb it.